The community landing screen has no test for an unlaunched church whose waitlist has reached twelve members. Such a church should be shown as ready to launch, offer the launch action, and give its member count as the waitlist count. A test should guard this behaviour.

The existing tests in CommunityLandingScreenTest cover a launched church with no waitlist and a user with no community who explores and finds one. None covers the threshold where a waitlist becomes large enough to launch. Twelve members is the point I want to pin. I will add a test that seeds community 5 ("St. Joseph", status "active", count 12), makes user 1 a member, signs in with email, and opens the church tab.

The test waits until the "Community x members in waitlist: 12" text appears, because the data loads asynchronously. It then asserts that "Community waitlist ready to launch" and "Community launch my church" are both present. Asserting the count string ties the twelve to the waitlist wording rather than to a generic member count. I am not testing counts below twelve here. Probably whatever makes the screen pick the ready state at exactly twelve still needs a check against the actual threshold comparison, to confirm that twelve is inclusive.